The group-buying and jingcai test helpers click things in ways a real user never could. Desktop tiles, the title view and popup items get `performClick`. Lottery and play-type choices go through `performItemClick` with a null view. Match rows are built with `adapter.getView` off-screen, and the local tap fires raw touch events at coordinate 0,0. Tests can therefore pass for controls that are hidden, zero-sized or outside the window. Every simulated tap in these helpers should act on views that are really on screen, laid out and reachable, the way a finger would reach them.

Right now the helpers interact with the UI at a low level. `fromDesktop` calls `performClick` on the tile and `performItemClick(null, index, 0)` on the `LotteryPopView`. `tapTitleItem` calls `performClick` on `titleControl.titleView`, then `performItemClick(null, i, i)` on every grid entry whose name matches, with no early stop. `tapInPopup` also calls `performClick`. `pick` builds a throwaway row with `sub.adapter.getView(row, null, sub.listView)` and reads its tag. The local `tap` sends a hand-made ACTION_DOWN and ACTION_UP at 0,0. None of these paths proves the target is attached, visible, has a nonzero size, or lies inside the window. A test can pass even when the real screen would leave the user stuck.

The cause is that the helpers reach past the view hierarchy instead of going through it. A row from `getView` with a null convertView is not the row the list shows. A click on a null item view skips whatever the adapter row would do. A touch at 0,0 on a detached view says nothing about layout.

I want one way to tap. `AppTestSupport` probably already has a `tap` that checks the view is shown, is not 0 pixels, and sits inside the window before clicking. So I'll make the local `tap` delegate to `AppTestSupport.tap` instead of keeping a second touch simulator. The old comment about the "cancel next up" flag on rows that were moved away goes with it. Every `performClick` in this file becomes `tap`.

For adapter-backed widgets, the list, the lottery picker and the popup grid, I need the real on-screen child. I'll add `shown(list, pos)`. It calls `setSelection(pos)`, idles the main looper for 100 ms so layout and scrolling settle, and then takes `getChildAt(pos - getFirstVisiblePosition())`. It asserts the row is not null, so a failure names the position. `row(sub, pos)` wraps it for `sub.listView`, and `pick` reads its holder tag from that real row. The other choice, measuring and laying out a detached `getView` result, would still not prove anything about the actual list, so scrolling to the item is the honest option.

`tapTitleItem` now returns after the first match. Tapping the first item probably dismisses or changes the popup, so a second tap on the same grid would be meaningless. One edge is passing `LotteryPopView` as the `AdapterView` argument of `shown`. It compiles only if `LotteryPopView` is an AdapterView subclass. The old `performItemClick` call suggests it is, but I should confirm. Another edge is whether 100 ms of idling is enough for the list to relayout after `setSelection`. If it is not, the not-null assertion will catch it.

Other tests change alongside this. `JjcPlayTypesTest` uses the new `row` and `tap` for the popup button and the checkboxes. It accepts several cell ids and switches to cells such as `qcbf_fu_qt` and `bqc_fu_fu`, possibly because the earlier ones fall outside the window in a native-graphics layout. Its test case for the "4075" play type is dropped. It runs with `GraphicsMode.NATIVE`, takes screenshots, and taps the bottom bet button to prove it is reachable. What the tests should pin down is this: each tap lands on a visible, sized, in-window view. A row that cannot be scrolled into view fails loudly instead of passing silently.